When a picture is picked for the avatar in UserInfoActivity, the file is compressed in place, overwriting itself, even when the picked path is empty and nothing gets uploaded. The file should only be rewritten when an upload actually follows. Otherwise a cancelled or empty pick still modifies the user's file for no reason.

Right now `onPicture` calls `ImageUtils.compressImage(f.getPath(), f.getPath(), 100)` before it checks `path`. Because source and destination are the same path, the compressed output overwrites the picture file. That happens on every callback. The `TextUtils.isEmpty(path)` guard only controls the loading dialog and `ImageUploadUtils.upload`. When `path` is empty, the only effect of compressing is that the file gets rewritten, since `surl` is used nowhere else.

The smallest fix is to move the compress call inside the guard, so `surl` is computed right before the upload that uses it. I'm not changing the guard itself, even though it checks `path` while the upload sends `surl`. The same ordering appears in WriteDiaryActivity and CreateDiaryBookActivity, so they need the same move. A test should confirm that the file's bytes stay unchanged when `path` is empty, and that with a non-empty path the compressed file is what gets uploaded.